LaunchTask still imports AppState from the old common package and calls its old string getter. The shared app-state helper now lives in a single support package with one naming scheme. The launcher needs to build against that AppState and read the stored application name the same way the other screens do.

Today LaunchTask imports AppState from android.pidex.application.appvap.common. On a run that is not the first, it reads the stored application name with AppState.getString(AppState.APPLICATION_NAME, context) and passes it to ContentLoader.update. Other callers use different names for the same kind of read: getStoredValue in FirstLaunchTask, getPreference in the Instagram ConnectCallback. Those are being moved onto a single getStringPref from android.pelsalin.application.appvap.support.AppState. This class has to follow, or it either binds to the old class or stops compiling.

I only swap the import and rename the call to getStringPref. I keep AppState.APPLICATION_NAME as the key. I should confirm the support AppState still defines that constant, since other constants such as tabIconKey and drawableType were renamed. ContentLoader and LaunchChecker stay in common. A test should pin down that, when the stored application name is set and this is not a first run, ContentLoader.update receives that name.